The storage path of a world's manifest is built by hand in several places. It is the remote slug, a slash, and the manifest file name, and both the world sync service and the incremental sync service concatenate it themselves. If the layout ever changes, one copy can easily drift from the others.

Also, the launch check creates a second storage provider and reads the world identity again just to compare versions, even though it already holds both. There is also a small accessor for the saves directory that no longer seems to be needed.

Behaviour should stay exactly the same.

Today WorldSyncService exposes MANIFEST_FILE as package-private, and every caller builds the manifest location as remoteSlug + "/" + MANIFEST_FILE. compareVersions does this for the remote read. IncrementalSyncService does it in restore, download, the upload comparison, the manifest write after upload, and in freeRemoteSlug when it probes candidate slugs. These call sites are independent string concatenations, so the path layout is repeated rather than defined once.

I want one package-private static helper on WorldSyncService that takes a remote slug and returns the manifest path. MANIFEST_FILE can then become private, so nobody outside the class builds the path by hand. I prefer a helper over leaving the constant shared. The concatenation with the separator is the part that could drift, and a constant only covers the file name. A static method also fits callers like freeRemoteSlug, which have a bare slug and no identity object. All five IncrementalSyncService sites switch to it, and the readManifestFile and writeManifestFile paths must stay byte-identical to what they are now.

The launch check already resolves the identity and a provider before calling compareVersions(folderName). That method then calls identity(folderName) and StorageProviderFactory.create(configManager) again. I'll split it. The public single-argument version keeps creating both itself and delegates to a private overload that takes the identity and provider. The launch check calls the overload with what it already has, so the comparison uses the same provider instance. The isStorageUsable check stays inside the overload, so the NOT_CONFIGURED result keeps working for both entry points. I also want to drop the savesDirectory() accessor because it looks unused. Before removing it I still need to confirm that no other class or test in the package calls it, and the same goes for any other direct use of MANIFEST_FILE.

A test should pin down that manifestPath returns the slug, a slash, and "manifest.json". That includes a numbered slug like "world-2", since freeRemoteSlug generates those. Existing restore, download and upload tests against a fake provider should keep reading and writing the same keys. A test on the launch check could assert that only one provider is created, if the factory can be observed.